On the profile chooser, tapping "Add a new reader" when the reader limit is already reached shows the limit dialog. After it is dismissed with OK, the list of readers stays hidden behind the loading state, so the user can no longer pick an existing reader. Dismissing the dialog should bring the readers back so one can be chosen.

In ChooseProfileFragment.onItemClick, toggleViews(ProfileLoadingState.LOADING) runs before the position check, so the loading state is entered for every tap. That includes the trailing "new" avatar, where position >= mProfileIds.size() and profileClicked(null) is called. When the limit is hit, no new profile is made and nothing returns the fragment from loading, which leaves the chooser hidden. I could restore the content when the limit dialog closes, but that means the listener has to report back. It is simpler to enter the loading state only for real profiles, just before profileClicked(mProfileIds.get(position)). The "new" path then never hides the list, and a normal tap on an existing profile still shows loading.

The existing limit test already covers the dialog on the creation screen. I'll extend it: press OK, go back to ChooseProfileFragment, scroll to the last cell and tap "Add a new reader". The test should check that a new dialog is showing, press OK, wait until it closes, and assert that profiles_content is shown. Then it taps the reader just before the "Add a new reader" cell, follows to MainActivity, and checks that this profile is now the current one.